The room edit form (`EditRoomForm`) and the reset-PIN helper (`resetPin`) hand their Compose state holders and the suspend `reload` callback straight to `ContactSheetContent` and `RetryTransferAction`. Those argument types do not line up with what the two classes expect. Both entry points need to pass the values in the form those classes take, so the room sheet and the retry action build and behave correctly.

Today `EditRoomForm` passes `number`, `floor`, `type`, `notes`, `editing`, `room` and `stay` as raw `MutableState` values into `ContactSheetContent`. `resetPin` does the same with `room` and `stay` into `RetryTransferAction`. Both also force `reload`, a `suspend () -> Unit`, into a `Function1<Any?, Any?>` with an unchecked cast. The constructors probably expect a different state type and a plain one-argument function object, so these calls are a type mismatch.

Rather than edit the two constructors, I'll adapt at the call sites with small conversion helpers. Each state goes through one wrapper. `reload` is star-cast to `Function1<*, Any?>`, since a suspend lambda is a one-argument function at runtime. It is then wrapped so the receiving class gets the function type it wants. `stay` is nullable inside the state, so the wrapper must not assume a value is present. I still need to check that the helpers exist and that other callers of these constructors get the same treatment. A test should confirm that edits in the sheet write back to the caller's `MutableState`. It should also confirm that a retry still calls `reload`.